The screen text dump used by the tests and the start command does not report switches. A settings row's toggle shows up as a generic clickable control, or not at all, so a test cannot tell whether a setting is on or off. Switches should appear with their current state, so a settings test can check that a changed setting sticks.

ScreenText walks the Compose semantics and prints one line per node. The `when` over each node's config checks EditableText first, then Selected, then OnClick. A Compose switch carries the ToggleableState property and an on-click action, so today it probably falls through to the OnClick branch and reads like a button, with no hint of on or off. I am adding a branch for ToggleableState that prints "[switch: on]" when the state is On and "[switch: off]" otherwise. It goes after the field check but before Selected and OnClick, so the toggle state wins over the click action.

Treating Indeterminate as off is a simplification, but tri-state checkboxes are probably not on these screens. Checkboxes also carry ToggleableState, so they would print as switches too, which is acceptable for now. The KDoc has to list the new form. The settings test should search for "audio", expect "[switch: off]" two lines after the audio alerts text, and click it. It should then confirm the global preference key becomes true and the line reads "[switch: on]". ScreenText.click needs to match on "switch: off", which still needs a look.